The message handlers name their TopicSubscriber dependency inconsistently: "broker" in some places, "spec" in the factory, and other names such as "retryPolicy" for a DLQ operation. These names mislead readers about what the objects are. The names should consistently say what each object is, and behaviour should not change.

ImmediateHandler takes a TopicSubscriber but calls it `broker`. Its `process` calls `broker.runScenario(timeout, true)` and sets `duration` to the time since the caller's `startTime`. RetryHandler and ReplyRetryHandler also use `broker` for their subscriber. OperationHandlerFactory passes the same object as `spec`, and it names the OperationExchange `operation`, which is easy to confuse with the `operation.operation` field. The object is a subscriber, not a broker, so I rename `broker` and `spec` to `subscriber`. That also matches the `subscriber =` named argument already used in `awaitReply`-style calls.

This is a rename only. I keep the argument order and the `true` flag, and I leave the duration arithmetic alone. Named arguments like `subscriber = subscriber` still compile. Related renames go in the same pass: the exchange parameter becomes `exchange`, the opaque `value` becomes `correlationId`, and SendWithRetryHandler's `retryPolicy` becomes `dlqOperation`. Other handlers (ReceiveHandler, SendAndReceiveHandler, DeadLetterHandler) probably need the same check. The existing handler tests should pass unchanged.